The station product views, and several other Compose files, call Kotlin runtime helpers through short, unclear names such as `mc.l_2.g`, `mc.l_2.b`, `Yb.G_2.a`, `Yb.n_2`, `mc.n_2`, `lc.p_2` and `lc.q_2`. Readers cannot tell that these are null-parameter checks, equality checks, the Unit value, the exhaustive-`when` exception, or lambda and function types. I want every such use to refer to the standard Kotlin library by its real name. This is a readability and consistency cleanup only: the composables must render, skip and restart exactly as they do now.

In this file, `ProductIcon` and `ProductRow` start by passing their list or product argument and its name to `mc.l_2.g`. `ProductIcon` maps the product to an icon resource in a switch and throws `new Yb.n_2()` in the default branch. Each restart block defines a local class that extends `mc.n_2`, implements `lc.p_2`, calls `super(2)`, re-invokes the composable and returns `Yb.G_2.a`. `ProductRowItem` follows the same pattern with `lc.q_2` and `super(3)`. It also checks its item with `mc.l_2.g(item, "it")`. The composite key hash update runs when `compose.O` is set or when `!mc.l_2.b(compose.f(), ...)` holds.

From the call shapes and how they are used, I read these as follows. `g` is a parameter null check taking a value and its name. `b` is an equality test. `n_2` is the base lambda class, taking an arity. `p_2` and `q_2` are the two- and three-argument function interfaces. `G_2.a` is the Unit singleton. `Yb.n_2` is the exception for a `when` with no matching branch. The behaviour is correct today. The problem is only that nobody reading this can see what these things are, and the same names repeat across the layout, ticket screen and sticky section files.

I plan to replace each one with its standard library name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda`, `Function2`, `Function3`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I am writing them fully qualified here, and an import of `kotlin.Unit` is fine where a file already imported the old Unit name. I considered adding a small local helper or alias, but that would just be one more unclear name. The goal is to show the real runtime types directly. I am deliberately leaving the Compose-side names alone: `v0.k`, `D7.a_2.g`, `d1.e_2.a_2.j`, `unnamed.m_2.b` and the rest. They are a separate concern, and renaming them would widen the scope and the risk.

A few details need care. The arity passed to `super` must keep matching the interface, so `Function2` pairs with `super(2)` and `Function3` with `super(3)`. Otherwise the lambda's reported arity would disagree with its type. The parameter-name strings must stay exactly as they are ("product", "products", "it", "$this$item", "content" and so on), because they probably end up in any null-check failure message. The equality test in the key-hash branch must keep its negation and its short-circuit after `compose.O`, so the hash is still written only on insert or on change. The exception in the default branch should stay a plain no-argument construction.

The other files need the same treatment. In `SectionHeaderItem`, the class base and its field and constructor types change. In `LayoutsKt`, the `content` parameter type changes, along with the measure-policy null checks and the empty map, which becomes `kotlin.collections.EmptyMap.INSTANCE`. In `TicketScreensKt`, the slot parameter types and `footer` change. I still need to search the project for any remaining references to the old `mc.`, `lc.`, `Yb.` and `Zb.` names, including generic parameters like `Function2<..., Unit>`, so no file is left mixing old and new.

For tests, the main thing to pin down is unchanged behaviour. Passing null for `product` or `products` should still fail, naming that parameter. A restart of `ProductIcon` and `ProductRow` should recompose with the same modifier, padding and spacing as before. Each known product type should still map to the same icon resource. A full compile that references none of the old helper names confirms the cleanup is complete.